The leave-message list adapter in the "mine → message" screen still loads its activity cover and author avatar through the image helpers in `com.dorvinix.baselibrary.image`. Other screens rely on similar helpers in `app.image.load` and `com.dorvinix.common.image`. Several near-identical loaders now live in different packages, so the same image can be loaded differently from screen to screen. This adapter should use the shared loader in `app.image.load`. Covers and avatars must still appear with the same fade-in and placeholder behaviour, and still use the adapter's own Glide requests.

In `LeaveMsgAdapter.convert`, the cover goes into `actIv` via `loadImageWhitFadeDefault(activityCoverImgUrl, glideRequests = glideRequests)`. The message author's avatar goes into `msgAvatarIv` via `loadAvatarWhitFade(avatarUrl, glideRequests)`. Both are extension functions imported from `com.dorvinix.baselibrary.image`. The problem is not broken behaviour here but duplication. Other adapters, activities and fragments import look-alike helpers from `app.image.load` or `com.dorvinix.common.image`. Any fix to fade or placeholder handling would have to be made in several places.

I'll point both calls at the single loader in `app.image.load` and drop the two `baselibrary` imports. For the cover, I call its fade loader with a placeholder argument of 0. I take that to mean "no specific placeholder, use the default", which is what the old `...Default` variant implied. I still need to check in the shared loader that 0 really means the default placeholder and not an empty resource. I keep passing the adapter's `glideRequests` rather than falling back to the shared loader's default request source. That keeps image requests bound to the owner that created the adapter, as they are now. Null or empty URLs and recycled view holders should behave as the old helpers did; that also needs a look in the shared implementation. Other call sites invoke forms like `loadAvatar$default`, whose naming is unclear to me; I'll stick to the plain calls here.

The sibling screens move to the same loader at the same time. The old `baselibrary` helpers should only be removed once no callers remain. A test should check that the cover and avatar load through the supplied `glideRequests` with a fade and the expected placeholder.